Several methods across the serializers and model classes use needless temporaries and clutter. Examples are a local variable that is assigned only to be returned, and an explicit array built for a varargs parameter. This is noise for readers and gets flagged by static analysis. The code should read more directly, with behaviour unchanged.

In toJsonValue I reassign val with the null-to-JSONObject.NULL substitution and then return it on a separate line, so that can collapse into a single return. In write(PayloadEnvelope) I pass new Object[]{"has_timestamp", cdf.getTimestamp()} to the Resource constructor. That explicit array only makes sense if the trailing parameter is a varargs Object..., which it probably is. Passing the two values directly should bind to the same array. One edge case: if the last parameter were Object rather than Object..., the call would no longer compile. I'll confirm the constructor signature first.

The same pattern appears elsewhere. primitiveAsValue, the JSONObject getter in JsonLd, and the ReflectionToStringBuilder toString methods in Collector, FreeFormData and Resource all store a value in a local that is used only once, so I'll inline those too. Tests should pin down that a null primitive still serializes as JSONObject.NULL and that the envelope resource still carries has_timestamp with the timestamp value.